The practice quiz screen misbehaves when the embedded web question reports back. The two web callbacks, one when a question finishes loading and one when a sub-question's state changes, update the fragment's current question, sub-question position and count, and the question list. They do this on the WebView's bridge thread, not the main thread. This risks touching views off the main thread, racy reads of shared fields, and crashes or stale UI. Both callbacks should apply their updates, the list refresh and the attempt analytics on the main thread. Their order and the computed values must stay the same.

Methods annotated with @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. In `updateSubResourceData` the fragment parses the JSON into a `TqQuestion` and assigns it to `updatedQuestion`. It then computes `pending` as ATTEMPTED or SEEN from the summed option counts, steps `parentsQState` (0→2, 1→3, anything else→1), stores the raw JSON in `dataString` and calls `updateQuestion`. After that it fires the GTM attempt event, all on that background thread. Only `logQuestion` is currently posted to the UI thread. `questionLoaded` likewise copies marks onto `updatedQuestion`, sets `childPosition` and `totalSubQuestions` (defaulting to 1), and calls `updateQuestion` off the main thread.

The problem is the thread. `updateQuestion` probably refreshes adapters or views, which must happen on the main thread. `updatedQuestion`, `childPosition` and `totalSubQuestions` are also read from UI code, so writing them from another thread is a data race. My fix is to wrap each callback's body in `mLessonActivity.runOnUiThread`, which the file already uses for `logQuestion`. In `updateSubResourceData` I keep the Gson parse on the bridge thread in a local and hand that to the UI block. Parsing touches no shared state, and this keeps JSON work off the main thread. In `questionLoaded` the `SubQuestionState` parse already sits outside, so only the mutations move. I considered adding synchronization or marking the fields volatile instead. That would not make `updateQuestion` legal off the main thread, so marshalling is the only real fix.

Ordering matters. `questionLoaded` reads `updatedQuestion` and relies on the value set by the latest `updateSubResourceData`. Both now post to the same main looper queue in the order the bridge thread calls them, so the read inside the posted block still sees the earlier assignment. Reading `updatedQuestion` inside the block, not capturing it at callback time, is deliberate for this reason. The inner `runOnUiThread` around `logQuestion` now runs while already on the UI thread. Android then executes it immediately, so `logQuestion` now runs before `fireGTMAttemptEvent`, which today it is only posted ahead of and may follow. I leave it in place rather than restructure further. `fireGTMAttemptEvent` moves inside the block so it fires after the state is applied, matching the current sequence.

Edge cases include a null or malformed `state`. Gson may return null, and then the `?.` chains skip everything except `updateQuestion(null)` and the GTM event, the same as today. Missing `subIndex`/`totalSubQ` still default to 1. Posted blocks may run after the fragment is detached. Whether `updateQuestion` tolerates that still needs a look, but the posting itself changes nothing else in this file.

A test should call both callbacks from a background thread, for example with Robolectric and a looper. It should assert that `updateQuestion` and the GTM event run on the main thread only after the looper is idled. It should check that `questionLoaded` copies marks onto the question set by a preceding `updateSubResourceData`. It should pin the `pending` outcome (options summing above zero gives ATTEMPTED, a null list gives SEEN) and the `parentsQState` transitions, including 4 becoming 1.